The chat screen's touch handler tells the chat controller to hide the emotion panel by passing the bare number 9. Nobody can tell what 9 means without hunting through the controller. The call should name the state it asks for, so the code is readable and survives renumbering.

Right now ChatTouchListener's onTouch checks that activity.chatController is not null, because onDestroy nulls it. It then calls setState(9) and returns false, so the list still gets scrolling and item clicks. The 9 is a magic number. It stands for the "hide emotion panel" state, and if the state codes are ever renumbered this call breaks silently. I want it to refer to a named constant, STATE_EMOTION_HIDE, on UserActiveBtnWrapper in the viewholder package. That class probably owns the state codes setState switches on. Reusing that name keeps one source of truth, instead of adding a second constant local to the listener.

The constant must keep the value 9 so behaviour does not change. The null guard and the false return stay exactly as they are. The other places that pass literal state numbers to setState still need a look, so they can use the same named constants. A test should check that a touch with a live controller still requests the emotion-hide state, and that a touch after onDestroy does not throw.